After a delivery rating is accepted by the server, the app records it under a per-driver set. The order's notification, however, checks rated orders before asking for a rating again. So a rated delivery can keep prompting. Ratings the server takes should mark the order itself as rated, and refused ones should not.

Today `submitFeedback` sends the rating through `sendDriverFeedback`. When the result is exactly `true`, it loads `ratedDorvovanAutoDrivers`, adds `driverId` to it and stores the set again. A null or false result falls through to the short API error signal. The value passed as `driverId` actually holds the order number. The order's notification decides whether to ask again by checking rated orders, so the success path has to write into `LoginDataStore.ratedOrders`. That way the notification sees the entry. Keeping the parameter name and only switching the key keeps the change small. Renaming `driverId` would touch its uses in the function body, but not the repository signature. The comment should say plainly that the value is the order number. Using a set still ignores duplicates.

Other readers of `ratedDorvovanAutoDrivers` probably need a look. A test should log in, submit one rating the server accepts and one it refuses, then assert that `ratedOrders` holds only the accepted order's number.